When the member check request or the creative currency balance request fails, nothing happens on screen. The user gets no feedback, and the unhandled error may crash the app. Each failure should instead show a readable error message to the user.

Right now the member-check call in LandeRiaEditPresenter and the creativeCurrencyBalance call each subscribe with only an onNext lambda. A network or parse failure therefore goes to RxJava's default handling, which is probably the global error handler. That either crashes the app or swallows the error silently, and either way view.onMemberChecked or view.showCoinBalance never runs, so the user sees nothing.

I'll switch both to the two-argument subscribe. The success path stays exactly as it is, and the error path calls view.showToast(ErrorMapper.toMessage(it)). That keeps error-to-text conversion in one place instead of building messages inline. I'm not adding retry or a dedicated error state because a toast is enough feedback here. The other subscribe calls in this presenter, such as the payment ones, are worth checking for the same gap. A test should force each request to fail and confirm that showToast gets the mapped message and the success callback is not called.